The home screen has no shared place to hold the weekly draw and the asset leaderboard once they are loaded. The signposts and the progress dialog each need that data, and today every consumer would have to fetch it or pass it around by itself. The home screen should keep the latest draw and leaderboard as observable state. Anything hosted there can then read the current value and update when it changes, staying empty until the data arrives.

HomeActivity already works as a hub for its tabs and dialogs. It exposes callbacks such as PromoShopItemsCallback and launchers such as gameplayResultLauncher, but it holds nothing for the weekly Draw or the AssetLeaderboard. I want one source of truth that the signposts and the progress dialog can collect from. I will use a kotlinx StateFlow for each, starting at null so that "not loaded yet" is a real state the UI has to handle. Each gets a MutableStateFlow for writing and a read-only view through asStateFlow. I prefer this to another listener interface in the PromoShopItemsCallback style. A StateFlow replays the latest value to late subscribers, works directly with Compose's collectAsState, and needs no registration bookkeeping. That matters because a dialog can open after the data has already arrived. The mutable fields are left public so code outside the activity can push values. Tightening that can wait.

The loading code that sets these values, and the consumers that collect them, still need wiring and a look. The imports for Draw and AssetLeaderboard come in with this work. Separately, the shared countdown composable is being renamed to basicCountdownTimer, and its call sites in the dismiss bottom sheet and BeforeGameDialog follow that rename. A test should check that both flows start as null, that a value set on drawState or leaderboardState shows up on draw and leaderboard, and that a collector subscribing later still receives the current value.